TrimSettings should report the video duration, and the end time when no end is set, from the VideoState it actually belongs to. It should also reset its own trim range, without relying on a generic reset hook in its settings base class, so trimming stays consistent.

Right now `videoDuration`, and `endTime` when `clampedEndTime` is not above 0, read the duration with `peek(VideoState::class)`. `resetTrimIfNeeded` overrides a base-class method and calls `super` first. I want the duration to come from the regular state accessor, `getState(VideoState::class)`. My guess is that `peek` is only a lookup that does not ensure the state is available, so it can return a stale or default duration. I also want trim reset to be TrimSettings' own public method, with no base-class hook behind it. Keeping the override would tie trimming to `ImglySettings`, which probably should not know about trim at all.

Dropping `override` means every caller that reached this method through the base type has to be found and pointed at TrimSettings directly. That still needs a look across the project. Apart from the `super` call, the reset body stays as it is. It clears the range to start 0 and end unset only when `isAllowedFor(ConfigOption.TRIM)` is true, and otherwise it keeps the stored range. A test should check three things. First, `videoDuration` and the fallback `endTime` both equal the VideoState duration. Second, an explicit positive end time still wins over that duration. Third, reset clears the range with TRIM allowed and keeps it with TRIM disallowed.